In the news detail screen, pressing play on one news item's audio and then swiping to another news item leaves the first audio playing, and its button keeps showing "pause". Only the page on screen should make sound, so changing pages should stop playback and reset the button to "play". Separately, a news item should count as the same item whatever its texts, including as a key in sets and maps.

In NewsDetailsActivity, each page of the ViewPager probably owns its own player and play button. Nothing stops that player when the pager moves to another page, because a neighbouring page stays alive as the pager keeps it around. I want the page change itself to stop the audio of the page that was left. Doing it only when the page's view is destroyed would be too late, since that page is still kept. After stopping, the button's drawable must go back to ic_audio_play, not stay at ic_audio_pause. News also probably equals by id while its hashCode still reads other fields such as the texts. Two equal items could then fall into different buckets, so the hash should depend on the id alone.

The test pins both points. Two News with id "n1" but different other fields must give a hash set of size 1. For the audio, I register two local .m4a URLs with ShadowMediaPlayer so they can be prepared, and open the detail screen on the first of two items. I click btn_play and wait for the pause drawable. Then I set the pager's currentItem to 1 and assert at once that the first page's button shows the play drawable again. Checking at once, without waiting, makes sure the stop happens as part of the page change itself.